The invite screen's QR tab shows a code that an administrator lets a new employee scan, but nothing checks that the code really works. A test could pass while the picture is blank, unreadable, or holds text that the binding screen on a new phone rejects. I want a test that covers the whole path: read the code as it is drawn on screen, scan it from a fresh phone's binding screen, and confirm that the phone moves on to registration with the inviting user ("lisi") and the enterprise ("xinghe"). This is the main way new staff join.

Today the invite test class covers the email invitation. It checks the mail sent to the server and that the address field is cleared. It does nothing with the QR tab. The image in the qrcode_image view is loaded through Glide, and what the binding screen does with a scanned result is a separate flow, so a break on either side would go unnoticed. I want one test that ties the two ends together, with real pixels as the handoff.

I will decode the image itself rather than read back whatever string the activity used to build it. The risk I care about is the rendered code, not the data behind it. So the test waits until Glide has put a bitmap into the view, copies its pixels, and runs zxing's QRCodeReader over them through RGBLuminanceSource and HybridBinarizer. It passes the PURE_BARCODE hint because the image is a clean, generated code and not a camera photo.

Reaching the bitmap needs a small helper. Before loading, the view probably holds a placeholder. While Glide cross-fades, the drawable is a TransitionDrawable whose second layer is the new image, so I take getDrawable(1).getCurrent(). The helper returns a GlideBitmapDrawable only when one is really present and null otherwise, which lets the wait loop poll on it. What "squared" in the helper's comment refers to is unclear to me; the helper only unwraps the fade layer.

On the phone side, BindDeviceActivity probably checks permissions and reads the subscriber id before scanning. So I grant CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application shadow and set a subscriber id on the TelephonyManager shadow. I will not drive the camera. Instead I click first_login_btn_scan, take the intent it started for a result, and feed back RESULT_OK with the decoded text under the RESULT_SCAN extra. That is the shape I expect the scanner to return, but it still needs a look against the activity. The accept path probably calls the server, so I wait until the binding activity is finishing rather than assuming it happens at once.

The binding screen may start more than one activity before it finishes. I therefore walk the started-activity queue until I reach InviteRegisterActivity, instead of taking the first intent. If none is found, register ends up null and the test fails on the extras. That is acceptable, since it means the invitation was not accepted.

The test should pin down that the registration screen receives "lisi" as creator and "xinghe" as enterpriseId. Those values have to come from whatever the test server hands out as the logged-in admin's invitation, so the server fixtures probably need to serve that invitation; I'll check. The new imports cover the rest: shadows, Glide's drawable, the zxing classes, Collections, and BindDeviceActivity from the parent package. The existing waitFor helper handles both waits.